Tapping a link to another website inside the app's web pages, such as the invite-car page or the housing detail page, loads that site inside the in-app web view, where the app's JavaScript bridge is available to it. Links to outside sites should open in the system browser. The app's own pages should keep opening in place.

Today the shouldOverrideUrlLoading handler in BaseJsWebView and BaseJsWebViewFragment hands an http or https URL to an ACTION_VIEW intent only when the URL contains "map". Any other web URL, from any host, loads inside the web view that carries our bridge. I'll widen that condition with a check, AppNetConfig.isForeignWebUrl, that flags URLs not belonging to our backend, so outside links take the same browser-intent path. The "map" case is untouched. Reusing the existing intent branch keeps the behaviour the same in both base classes. The host comparison belongs in one place and not copied into each. I still need to look at how that helper decides which hosts are ours, since a loose test such as a plain prefix or substring match could let the wrong URLs through.

In the InviteCarWebActivity test I'll pin several things down. A foreign https link returns true and leaves the last loaded URL unchanged. It also starts an ACTION_VIEW intent carrying exactly that URL. The page's own link plus "/rules" still loads in place. HousingTest gets the matching checks against a second detail URL on the backend, so both base classes are covered.